The saved-sound-name helpers in AlarmClickListener still go through SavedSoundNames. That call site should instead use the shared alarm helper class, AlarmSupport, which now holds putSavedName and getSavedName, the same way other screens are being moved onto consolidated helpers. The goal is that saving the multi-alarm ringtone name and reading an alarm's saved sound name behave exactly as before.

Right now AlarmClickListener calls SavedSoundNames helpers in two cases. The first is when the ringtone changes for a group of alarms: every alarm gets SetMultiAlarms.ringtoneSlotCode, along with the sound URI string and display name. The second is SavedSoundNames.getSavedName, which runs when it reads an alarm's settings back. That read uses the keyalarmsoundid int, the prefs, the id and the parsed sound URI. Across the project, helpers are being folded into fewer classes; nearby, another activity is moving from KeyHelpers to ViewHelpers. For this file, the sound-name helpers should live on AlarmSupport.

I'm only switching the class qualifier. Every argument stays the same, and so does the evaluation order of the nested LayoutUtils calls, so the prefs keys are still read in the same order. I need to confirm that AlarmSupport has both methods with identical signatures and behaviour. I also need to confirm it is reachable from this package without a new import. Any other callers of SavedSoundNames have to be updated or checked before that class goes away. A test should check that, after a multi-alarm sound change, every selected alarm saves the same slot code and name. It should also check that getSavedName returns that name for each id.